The player's screwdriver reload animation plays the wrong sprites. It is taken from the wrong span of the player sprite sheet and shows frames that are not the reload sequence. The reload should show the correct eight screwdriver-reloading frames so that reloading looks right in game.

Right now player_ReloadAnimation is built from GetFrames(16, 24, tmp) at 0.15f per frame. Going by its comment and by the neighbouring legs animations at 32–40 and 40–46, GetFrames probably takes a start index and an exclusive end, so this pulls eight frames. The walk animation uses frame 0 alone, and the reload strip probably sits in the next block, indices 8 through 15. So the current range is shifted one block of eight too far and pulls frames from somewhere else on the sheet. I still need to check the sheet layout to confirm this.

The fix is to change the range to 8–16. That keeps the length at eight, which matches the "Stride" comment. The frame duration and the other animations stay the same. I considered offsetting the index where the reload animation is played instead, but fixing the source range is cleaner. Anything that checks whether the reload is finished, such as by animation duration, keeps working because the frame count does not change. A good test would check that the reload animation has eight key frames and that its first frame is sheet index 8.